The test suites tag the data they create with short opaque prefixes such as "t8", "t9" and "t11": temp-file prefixes, folder names, mail subjects, a keystore alias and password, board names and hosts. Nobody reading a leftover folder, mail or temp file can tell which test area made it, and the numbers mean nothing to a newcomer. The import-mail tests, and their neighbours, should use prefixes that name the feature under test, so fixture data reads clearly. Test behaviour and assertions must stay the same, apart from the renamed strings.

Today ImportMailServiceTest labels everything it creates with "t8". The upload helper makes temp files with the prefix "t8imp" under ImsConstant.TEMPFILE_PATH. importEmlAndZipFiles creates a folder "t8import" and builds messages whose subjects start with "t8 imported". importRules uses a folder "t8import2", a subject "t8 dated now", an outside file "t8outside.eml", a traversal key "x/../../t8outside.eml" and a missing key "t8-no-such-upload". lookIntoZip builds a message "t8 zipped" and checks the body text "body of t8 zipped". The sibling mail-fetch test shares the same "t8" tag, so the number stands for the mail-job area. Nothing in the code explains what "t8" means.

The rename itself is simple: "t8" becomes "mailjob" in this file and in MailFetchThreadTest. The board tests swap "t11" for "team", and the folder config tests swap "t9" for "prefs". I am keeping a short lowercase word rather than a long descriptive phrase. These strings end up in folder names, file names and a PKCS12 alias, and a plain word avoids spaces and odd characters. I am also not moving the strings into shared constants. Each literal shows up both where data is created and where it is asserted, and reading them inline keeps each test self-contained.

The main hazard is consistency. Several strings are written in one place and compared in another. The eml subject passed to eml() must match the equals check that picks out mail "one". The sorted subject list compares against a literal, "[mailjob imported one, mailjob imported three, mailjob imported two]". Sorting "one", "three", "two" gives the same order as before, so the list order holds. In importRules, the outside file's name must match the tail of the traversal key "x/../../mailjoboutside.eml". If it did not, the test would still pass, but it would stop exercising the escape case. In lookIntoZip, the body check depends on eml() putting "body of " plus the subject into the content. So "body of mailjob zipped" must track the subject "mailjob zipped".

I also need to check length and character constraints. "mailjobimp" is a valid temp-file prefix for File.createTempFile, which needs at least three characters. The folder names "mailjobimport" and "mailjobimport2" are longer than before, so I should check that the directory-name column and any folder-name validation in configService.addFolder accept them. That is probably fine, but I need to look. The unique-key style value "mailjob-no-such-upload" only has to not exist, and it still won't.

Other changes belong to the same sweep. MailFetchThreadTest renames its remote user, keystore prefix, alias and password together. In that file the keystore password set as a system property must match the one given to keytool, and the account password in removeAccount must match the GreenMail user's password. The board and folder tests have to rename both the created names and the names they assert, including the nested "prefs-top/prefs-sub" directory name.

The tests themselves pin down the outcome. Every assertion on a renamed string compares against the same renamed literal that its fixture produced. A clean pass therefore shows the rename is consistent, and a stray old prefix would surface as a mismatch. I'll also grep the test tree for leftover "t8", "t9" and "t11" tokens afterwards, so no half-renamed fixture is left to pass by accident.